The embedded descriptor in `Httpdatafile` has `FileDetial`'s repeated fields KlineData, MinData and StatisticsData pointing at message types under `calsator`. Those types should resolve in the `jcproto` package, so the file descriptor builds and these fields can be parsed and serialized.

The serialized descriptor in `Httpdatafile` declares `FileDetial` with a string `Prev` and three repeated message fields whose type names are `.calsator.DataKline`, `.calsator.DataMin` and `.calsator.DataStatistics`. The length bytes before those names are 18, 16 and 23. Those counts match the names with a `.jcproto.` prefix, not `.calsator.` (one character longer). So each type-name field is mis-sized, and the bytes after it are misread. Even if parsing got through, the names probably would not resolve, since the message types likely live in `jcproto`. I still need to check the package declaration elsewhere in the descriptor.

The smallest fix is to change the three type references to the `jcproto` prefix. That fits the existing length prefixes and the enclosing `FileDetial` length, so no other byte counts change. Other references to `calsator` in this descriptor and in other files need the same check. A test should build the file descriptor without error and confirm that `FileDetial`'s three repeated fields resolve to `jcproto.DataKline`, `jcproto.DataMin` and `jcproto.DataStatistics`. It should also check a round trip of a populated message.